Expanding a load in the brief list crashes when the load has a car list that is empty, because the details text tries to read the first car. Expanding such a load should instead show the details with just the bare origin and destination labels, with no crash.

Today the expand path in the adapter checks `cars != null && cars.size() >= 0`. The size test is always true, so any non-null list, including an empty one, reaches `getExpandText`. That method fills the load number and car count, then calls `l.getListOfCars().get(0)`, which fails on an empty list. The `>= 0` looks like it was meant to be `> 0`. Changing it to `> 0` would skip the details block entirely, so the load number and car count would disappear for empty loads. I would rather keep those lines and let `getExpandText` return early after setting the load number, car count, and the bare ORG/DES prefixes when the list is empty.

The caller's condition then becomes just a null check, and I'll rewrite its comment to match. A test should expand a load with an empty car list and check that nothing throws. It should also check that the returned text holds the load number, a count from `Utility.getCarCount`, and the plain origin and destination prefixes.